Reading typed attributes from a DAL partial object needs an explicit cast at every call site. In the desktop pool V9 read path, the server protocol level is cast to List<String> before checking for ULTRA. These unchecked casts clutter the code and hide type mismatches. Attribute reads should return the right type directly.

In postProcessInfo, the code casts po.get(DesktopPoolEntityDefinition.SERVER_PROTOCOL_LEVEL) to List<String> and then checks whether it contains DisplayProtocol.ULTRA's string form. The same cast-on-read pattern appears in DesktopPoolHelper, GDEReadOperationV5 and DesktopPoolInitHelper. The casts exist only because the accessor hands back Object. Once the accessor gives the typed value, I can call contains directly on po.get(...) and drop the cast. I'm not adding a local variable or a helper here, because GDEReadOperationV5 uses the same inline form.

The chained call has no assignment target, so inference can't come from there. The type probably has to come from the attribute definition itself, so I still need to check that SERVER_PROTOCOL_LEVEL is declared with a list-of-string value type. Otherwise this line won't compile, or contains will see the wrong element type. Beyond that, the logic stays the same. The existing comment about a null value throwing still holds, because there is still no null check before contains. A test should confirm that a pool whose protocol level list includes ULTRA still takes the branch, and that one without ULTRA does not.